The key-command handler in ActionHandler uses the Kotlin runtime's internal mutable boolean reference class to track whether a command consumed the key event. That ties plain Java code to a Kotlin implementation detail. It should use a simple project-owned holder, with the handling result unchanged.

In the branch that runs when a keyAction exists and is either non-editing or the field is editable, the handler creates kotlin.jvm.internal.Ref.BooleanRef and sets its element to true. It passes it into SuspendEditAction together with keyAction and input, and later copies element into handled. The mutable box is needed so the action can report back whether it actually consumed the event. Reaching into kotlin.jvm.internal for that is fragile, because the class is internal to the Kotlin runtime and is not meant to be referenced directly.

I am replacing it with a small BooleanHolder that exposes a public value field, keeping the initial true and the read into handled exactly as they are. SuspendEditAction's constructor parameter, and wherever it writes element, probably has to switch to the new type as well, and that needs checking. A test should confirm that a handled command still reports true, and that a command that declines the event leaves handled false.